The hotel home screen misbehaves in several small ways. After the date dialog is cleared, the screen falls back to today and tomorrow for one night, but only one of its two date pairs is reset. Each successful distance-range load adds the same entries to the list again. Clearing the filters crashes if room types have not loaded yet. Refreshing location leaves the previous client running and carries on even when creating a new one fails. Leaving the screen leaves the event stream and location client alive. The home screen should stay consistent and should not leak or crash.

When the date dialog returns, the code sets `dayNumber` and then branches on whether `time1` is empty. In the non-empty branch it copies `starTime` and `endTime` into `startSeachTime` and `endSeachTime`. In the empty branch it sets `startSeachTime` and `endSeachTime` to `currentDate` and `tomDate` and sets `dayNumber` to 1. `starTime` and `endTime` keep whatever the dialog returned. The existing comment even says they still hold the dialog's values. Any later read of `starTime`/`endTime` therefore disagrees with the search dates. I will assign `currentDate` and `tomDate` to them in the same branch, so both pairs describe the same one-night stay, and I will update the comment to match.

The location refresh starts the icon animation and then builds a fresh `AMapLocationClient`, overwriting `mlocationClient` without destroying the old one. Repeated refreshes probably leave several clients alive. If the constructor throws, the exception is printed and the method goes on to build options and use a client that may be null. I will call `onDestroy` on any existing client and null it before creating a new one, and I will return from the catch. I considered reusing one client and only restarting it, but building a new one each time is how the method is already written, and tearing down the old one is the smaller change. The teardown method that already finishes and cancels `timer` should also cancel `realEventSource` and destroy `mlocationClient`, each behind a null check, because either may never have been created.

The distance-range callback marks the selected entry and then calls `kmList.addAll`. The comment admits that `kmList` is appended to rather than replaced, so every successful call grows the list with duplicates. Clearing `kmList` just before the `addAll` keeps exactly one copy. I need to check that nothing else adds to `kmList` expecting to keep its own entries. I also need to check whether any adapter holds the list and needs a notify call, since the list instance stays the same.

`clearOrder` loops over `beanRoom.getRoomTypeList()` and `getPriceRangeList()` without a null check. Its comment states that `beanRoom` must already be loaded, but nothing guarantees the room-type request has returned before the user clears filters. I will put only those two loops behind a `beanRoom != null` check. Clearing `mRoomTypeIds` and resetting the adapter and floating views still run, so the visible reset happens either way. `mRoomTypeIds` stays unguarded because `initView` creates it. The comment will describe the new assumption. The inner lists themselves could in principle be null too. I am leaving that alone, but it is worth a look at what the API returns.

Tests should check several things. Clearing the date dialog should leave `starTime`, `endTime`, `startSeachTime` and `endSeachTime` all equal to today and tomorrow, with `dayNumber` 1. Two successful distance-range responses should leave `kmList` the size of one response. `clearOrder` should succeed when `beanRoom` is null and still reset selection tags when it is loaded. Refreshing location twice should destroy the first client. If creation throws, nothing should run afterwards. Tearing down the screen should cancel the event source and destroy the client without failing when either is null.